The search result screen's test only covers a single boxed question, so it does not show that the screen picks the right item when a photo holds several questions. The test should run a multi-question case where the user searches a box other than the first, and check that the server's answer, analysis and knowledge point come from the matching item, not simply the first one.

Right now the test feeds the mocked server a response whose items array holds one entry, the wrong "12+7=?" answer, and starts SearchResultActivity with one box labelled "第 1 题". With one item and one box, a screen that always reads index zero passes just as well as one that reads the searched box. So the test proves nothing about choosing the right question. I want a first item the screen must skip: "3+4=?" with a correct answer of 7 and no student answer or comment. The "12+7=?" item becomes the second entry.

On the start side I pass two normalized boxes, label the search "第 2 题", and give the box index 1 as a new final argument to SearchResultActivity.start. That signature probably has to grow in the activity, and any other callers still need a look. The existing assertions on the answer list, the analysis "12 加 7 得 19" and the knowledge point "加法" stay as they are. Now they only pass if the index selects the second item. A short comment in the test explains that the second box is the one searched.